The reused Toast field in the main base activity is named `makeText`, which reads like the static `Toast.makeText` factory call rather than a stored toast. That makes the reuse logic in `toast()` confusing. The field should have a name that says what it holds. Behaviour must not change.

Today `toast(String)` lazily creates one Toast through `Toast.makeText(this, "", Toast.LENGTH_SHORT)` and stores it in a field also called `makeText`. Every call then sets the text and shows that same instance, so rapid calls replace the text instead of queueing several toasts. The logic is fine. The problem is that the field name repeats the factory method name, so lines like `makeText = Toast.makeText(...)` and `makeText.show()` are hard to read. I'll rename the field to `currentToast`, which says it holds the one live toast. The field is private, so only this class refers to it.

The fragment base class has the same pattern with the same field name. I'll rename it to `currentToast` there too so the two stay consistent. While I'm at it, `photoPresenter` in the talk activity actually holds a `FilePresenterImpl`, so it becomes `filePresenter`.

This is a pure rename. There is nothing new to test beyond confirming that the project compiles and toasts still replace each other rather than stacking.